The Robolectric screen tests for messages, the live tab, the live room, market screens and the live detail room are timing-sensitive. Each waits until one chosen piece of text shows up, then asserts that a whole list of texts is on screen. When the screen fills in from several async responses, the chosen text can appear before the others, and the test fails even though the screen is correct. I want each of these tests to wait for everything it is about to check, so the results reflect what the screen shows and not how the loads happen to be ordered.

Right now these tests call LiveTypeActivityTest.waitForText(activity, sentinel) with a single string, for example "今晚直播见", "比特币四万关口" or "周末行情复盘". The helper probably polls until that string is in the view tree and returns every text it collected. The very next line asserts containsAll over a longer list. Nothing guarantees that the other entries are there when the sentinel shows up. Headers such as "赞过我的" or "我的互动", the nickname from shared preferences, and the relative times like "2分钟前" may render on a different pass from the list rows. The result is a race. It passes when the sentinel happens to render last and fails otherwise.

The fix is to make the wait condition the same as the assertion. I'll put a helper that takes several texts into a shared test utility, ScreenRule.waitFor(activity, texts...), next to TestBackend in com.quarefen.app. It should block until all of the given strings are present and return the collected texts, so the existing containsAll assertions keep working unchanged. I could widen waitForText in LiveTypeActivityTest to varargs instead. But that helper lives in a test class in the view.live package, and the message, market and room tests only import it for this wait. A neutral shared home fits better. waitForText can stay where it still serves a single condition, such as MarketScreensTest waiting for "排行榜" before it switches pages.

In each call I pass the same strings the assertion checks, plus any extra sentinel the old wait relied on. The NIM room test waited for "以太坊怎么看？", which the assertion does not list, so it goes into the wait too. The coin profile test waits for "——" along with its asserted values. Its substring check for "第一种去中心化的数字货币" stays a plain contains on the joined text, because the helper probably matches whole texts exactly. Exact matching matters for entries like "  \t小散老王：空头还会反扑吗？", where the leading whitespace is part of the rendered string. The helper must compare them as they are, without trimming.

Tests pin this down through their existing assertions. Each one should now pass only once every expected text has rendered, and the request-query assertions after the waits must still hold. The helper needs a timeout, and when it runs out it should report the missing texts, so a real regression fails with a clear message instead of hanging. Other test files probably use the old single-sentinel pattern too and need the same treatment.